The upgrade code checks the JVM reliable program uniter's operational mode against bare integers 1 and 2. This happens in several places: the choice between the active and passive slot, the noRpMove callback registration, the normalisation of the JVM RPU, and the wait step that requests a switch. A reader has to rely on comments to learn that 1 means "as configured" and 2 means "switched over". One place already carries a trailing comment for this. I want these checks to use the named operational-mode values from the model, so the intent is readable and no one can mistype a number.

Right now OpGroupCreatorSAXdh compares JVM_ReliableProgramUniter_current_OperationalMode against the literal 1 to pick getAdmActiveSlot over getAdmPassiveSlot. It compares against 2 in the noRpMove branch that sets rebootPiuUpgradeWillCauseJvmRestart and registers the JVM PIU callback. In normaliseJVM_RPU it compares aJVM_OperationalMode against 2 when aNoRP_Move is false. WaitOp checks operationalMode == 2 before requesting a switch, with "// SWITCHED_OVER" written beside it. The only reason these numbers can be understood is the comments next to them. That is fragile.

The model package se.elnolia.cello.swmanagement.mom has EnumRPUOperationalMode, and it exposes AS_CONFIGURED and SWITCHED_OVER. I'll import it in both files and compare against those constants. I considered private constants local to each class, but those would duplicate the model's definition and could drift from it. The comparisons stay as ==, so the field and parameter types don't need to change. This only compiles cleanly if the enum members are int constants, and that is probably true, since getOperationalMode's result is compared with == today. I should confirm the values really are 1 and 2. If AS_CONFIGURED were anything other than 1, the slot selection would silently flip.

Behaviour should be identical. Mode 1 still takes the active slot and any other mode takes the passive slot. Only mode 2 triggers the callback registration, the normalisation and the switch request. The explanatory comments can be trimmed later. A test should pin down three things. A uniter reporting AS_CONFIGURED yields the active slot, and SWITCHED_OVER yields the passive one. With noRpMove set, SWITCHED_OVER registers the JVM PIU callback. WaitOp requests a switch only for SWITCHED_OVER. I'll also search for any other literal operational-mode comparisons that still need converting.